The CPNS/PNS UDM list can crash when an item arrives with no status value, because the status check assumes the value is always present. Also, because rows are reused while scrolling, some rows show stale text in the later detail fields and a hidden upload footer left over from a previously shown item. A null status should display as "NON PNS" like any other non-"P" value. Every row should show only its own item's data, with the document footer visible whenever that item has upload paths.

The bind method works out statusPetahana by calling equalsIgnoreCase on mList.getStatusCpnsPns(). The comment above it even says the status must not be null, but the backend evidently sends items without it, so the call throws. Flipping the comparison so that the literal "P" is the receiver gives the intended behaviour. A null fails the match and falls into the "NON PNS" branch, which is what the existing rule already says for empty or unexpected values. I'll update the comment so it says null is handled.

The other symptom comes from view recycling. Contents 1 through 7 are always set unconditionally. The later textviews, 8 through 14, are probably filled only in some paths, such as the date branches that handle values longer than 10 characters. So a recycled holder keeps whatever text the previous item left there. Resetting those seven views to empty before the conditional logic runs means each bind starts clean, and any later assignment still overrides the blank. This is simpler than adding an else branch to every condition further down. The same problem hits constraintlayoutUdmlistFooter: something probably hides it for items without a path, and nothing shows it again. Making it visible inside the getPath() != null block restores it. I still need to check that the null path actually hides it, so both states are covered.

A test should bind an item with a null status and assert "NON PNS", and check that "p" and "P" give "PNS". It should bind a fully populated item and then a sparse one to the same holder, and confirm fields 8–14 are blank. It should also confirm the footer becomes visible again for an item with a path after one without.